On the GIS overview map, tapping a project marker can open the bottom card for the wrong project, most visibly after the map screen is opened a second time. Each marker should open its own project's card every time. The map should also frame all projects once it has loaded.

When a marker is clicked, the handler takes the number after the first six characters of the marker id and subtracts one to get a position. It then reduces that position modulo `projectLists.size() + 1` and uses the result to pick the project. Marker numbering probably keeps counting up across map instances, so on a reopened map the numbers start past the project count. The extra "+1" then sends taps to the wrong project. Dividing by `projectLists.size()` fits a count that advances by exactly one per project each time the map opens. With 3 projects, position 3 goes back to 0. I still need to check whether anything else, such as the my-location icon, uses up a marker number. If it does, this mapping breaks again. A lookup keyed on the marker itself would be sturdier, and I may come back to that.

I am also registering the activity for `setOnMapLoadedListener`. That means it must implement the loaded-callback interface and provide `onMapLoaded`. That method probably fits the camera around the project coordinates so every marker is on screen. A test should open the map, tap the markers at known project coordinates, and check that each card shows the right project. It should then close and reopen the map and tap again, which is where the off-by-one shows.